The home screen no longer builds against the rest of the app. It still imports the genre, movie and grid-decoration classes from packages the other screens have left. It calls a dialog helper and two rating listeners under old names. It starts the shimmer and loads the banner logo through calls with unclear one-letter names, while the cast detail, series home and episode list screens now use readable Glide and shimmer calls. The home screen should compile and work as it does today, with the same rating dialog, placeholder logo, caching and loading shimmer, using the same packages and library calls as those screens.

Today the fragment imports GenreItem and GridItemDecoration from an items package and MovieItem from items as well. The cast detail screen now takes GridItemDecoration from app.model and MovieItem from model, and the series home takes GenreItem from models. I'll point the home screen at those same packages so one class of each exists across the app. While I'm in the imports I'll also add a TAG string for logging, which the class lacks.

The rating dialog sets its window up through DialogWindowHelper.apply(0, ratingDialog.getWindow()). I read that as giving the window a background drawable with colour 0, meaning fully transparent, so the dialog's own layout draws its shape. I'll confirm the helper does nothing more before I drop it. If so, a ColorDrawable(0) set directly on the window says the same thing in one line. That is clearer than keeping a one-call helper the home screen alone uses. getWindow() could in principle return null, but the next lines already dereference the window without a check, so I add no new risk there. The cancelable flag and no-title feature stay as they are.

The listeners ActionClickListener2 and DialogKeyListener2 get names that say where they belong: HomeClickListener with the same (fragment, int) constructor, and HomeDialogKeyListener with the fragment alone. The mode numbers stay the same. Mode 1 goes to the send-feedback button, and mode 0 goes to the action button when ActivitySplash.linkStatus equals "rating". Those classes have to exist under the new names with matching constructors. I'll also check for any leftover references to the old names elsewhere.

For the shimmer, b() becomes startShimmer(), the same swap the cast and series screens have made. The visibility sequence around it stays as it is. The data container starts INVISIBLE, the task flips it to GONE and then VISIBLE, and with no network the shimmer keeps running. The logo load chain o1.c_2.g(...).l(...).e(u1.k_2.a).i(...).w(appIcon) maps onto Glide.with(getActivity()).load(bannerLogo).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.bg_user).into(appIcon). That reading of k_2.a as ALL matches how the cast screen translated the same constant. I'll keep the RequestBuilder casts the cast screen uses instead of the cast-free chain in the series fragment. Either compiles, and the casts keep the expression close to what it was. Glide.with(getActivity()) still needs an attached fragment, just as the old call did, so I'm not changing when this runs.

Beyond this file, the build needs the Glide dependency, and the shimmer library has to expose startShimmer(). Any other screen still importing the items or dialog packages needs the same treatment before those packages can go away. Further files in this change probably cover that, but I'll search to be sure.

Tests should pin down behaviour rather than names. Opening the rating dialog shows it with a transparent window background and the feedback button wired in mode 1. Pressing back goes through the home key listener. When linkStatus is "rating", the action button first gets the home click listener, then a different listener later in the method. The banner logo loads into appIcon with bg_user as placeholder. On first layout the shimmer is running and the data container is INVISIBLE, and offline it stays that way. A plain compile of the module is the first check, since the main failure today is unresolved imports.